The entity-collection and single-entity response handlers each carry the same few lines that resolve the returned entity set, give top-level entities their ids when the path has navigation segments, and give inline entities theirs. Because the logic is duplicated, the two could easily drift apart. It should live in one shared place, with response behaviour unchanged.

Right now EntityCollectionResponseHandler, after applying the query options, resolves the return entity set from uriInfo with OlingoUtils.getReturnEntitySet, or null if there is none. When uriInfo has more than one resource part it calls addIds on the entities, and it always calls addInlineIds. EntityResponseHandler does the same for List.of(entity). The reason is that the serializer would otherwise build ids from the first segment's entity set, and inline entities would get the request's entity set rather than their navigation's binding target. Both handlers extend ResponseHandler, which already has addIds and addInlineIds and has access to serviceMetadata, so the shared step belongs there.

I'm adding an addIds overload in ResponseHandler that takes the entity list and the UriInfo and does those three steps, with a doc comment explaining why the top level only gets ids when there are navigation segments. Both handlers then call it and drop their EdmEntitySet import. An overload is less invasive than a new name. Its signature differs from the entity-set version only in the second parameter's type, and the handlers never pass a null literal, so calls won't be ambiguous. Existing tests for ids on navigation paths and expanded entities, for both collections and single entities, should pass unchanged. I also want a case where no return entity set is resolved, so the null path still goes through addInlineIds.